The ATM card payment flow breaks when the gateway's result link carries no message or no bank data. A failed result should return the user to the payment screen, and a successful one should still report success to the host app and close billing.

Today the WebView client splits the result URL on "&" and reads the third piece without checking it exists. A link like "status=-1" with no message therefore throws an index error. On success, the Gaba fragment calls onPayment only inside the try that parses the bank-data JSON. When that data is missing, the JSON parse fails, so the listener is never told even though the activity finishes. I'll bound-check the pieces and fall back to an empty message. I'll split each pair with a limit of 2 so values that contain "=" stay whole. I'll move onPayment after the catch, so success is reported with amount 0 when the data is missing. The other payment webview fragment has the same unchecked read and needs the same guard.

For the test, I'll expose a way to hand an arbitrary result link to the gateway WebView client. The test follows "status=-1" alone and checks that the screen is still VegaIDPaymentGaba. It then chooses ATM again and follows "status=0&message=OK" with no bank data. It checks that result[0] is 0, which is probably recorded by the listener, and that billing is finishing.